The additional cashback info screen no longer compiles, because its layout's text views have been renamed to fourthBody and fifthBody. The fragment must fill those views again with the version name and config value links, so the screen shows its fourth and fifth paragraphs with their underlined links as before.

In initViews, AdditionalCashbackInfoFragment takes integration.getVersionName() and integration.getConfigValue(). When each is non-null, it calls setTextWithUnderlinedLink on requireBinding.payAnyWayDescription and requireBinding.backitDescription, using R.string.additional_cashback_info_4 and R.string.additional_cashback_info_version_code. The generated binding for this layout now names those views fourthBody and fifthBody, so the old references no longer resolve. Other fragments in this batch are being moved onto their renamed bindings in the same way.

The fix is a rename only. The version name goes into fourthBody and the config value into fifthBody. The null checks, the resources argument and the string resources stay as they are. I still need to check in the layout that fourthBody really is the view that held the additional_cashback_info_4 text, so the two values do not swap places. A check should confirm that each view shows its underlined link when its value is present and stays untouched when the value is null.